The user center screen cannot be reached through the router: other modules have no path that resolves to it, so the "mine" tab cannot load it by route. Its settings button also navigates to "/user/SettingActivity", which no longer matches the settings screen's registered path. The fragment needs to be findable as "/user/mine", and the settings button needs to open "/user/settings". The screen must also keep compiling now that the user view model and the notification service give their data through accessor functions instead of properties.

Today UserCenterFragment has no ARouter route annotation, so nothing can look it up by path. Its settings click listener, used for every settings entry on the screen, calls ARouterUtil.navigation with "/user/SettingActivity". The user module registers some short route names such as "/user/login", so the settings screen probably now answers to "/user/settings" and the old string would fail to resolve. I am registering the fragment under "/user/mine" and pointing the listener at "/user/settings". I am not adding a second route for the old name, because keeping one path per screen is easier to manage. I still need to search for any other callers that use "/user/SettingActivity".

The other breakage is in how the data is read. The fragment reads userVm.orderNum, userVm.companies, userVm.identifyAuth and notificationService.pushId as properties. UserVm now provides these as functions, and so does the notification service, probably, so they become getOrderNum(), getCompanies(), getIdentifyAuth() and getPushId(). IdentifyAuthenActivity needs the same change for getIdentifyAuth(). The observers should stay exactly as they are: badges update only on Success, the company info refreshes on Success, and the reportCid result is observed only so it is tied to the fragment's lifecycle.

One behaviour to watch is that calling a function can hand back a fresh LiveData, where a property handed back the same one. If a screen resumes and observes again, it could start an extra request. This is worth checking in UserVm. A test should check that the "/user/mine" route resolves to this fragment, that tapping settings opens the "/user/settings" screen, and that the order badges and company info still update on Success.